The ad code no longer builds against the current ad metadata classes. Callers still reach the request builder, screen, timeframe and similar values through accessor forms those classes no longer offer. Callers need updating so the app compiles again, with no change to when or how ads show.

In this repository, both the feed-ads path and the sponsor-ads path create a fresh AdMetadataRequestHelper and pass the result of its getBuilder() call into AdsEnabledData. The helper now exposes the builder as a Kotlin property, so that call no longer resolves here. I'll read it as metaDataRequestHelper.builder. I won't add a getBuilder() function back onto the helper: next to a builder property it would probably clash with the property's generated getter, and it would keep two ways to reach the same value. The same kind of mismatch exists elsewhere, in AdViewCache, the ad and game-plays view models, the fragment and the other repository, and each of those needs updating to whatever form its class now offers, which is not always a property (AdViewCache needs getBuilder() where it now reads builder).

Behaviour has to stay the same. showAds is still true only when feedAdId is non-null and non-empty, since a null id falls back to "". The sponsor path still returns showAds true with SPONSOR_AD_UNIT. Each emission must keep its own builder, because downstream code sets screen and adTimeframe on it in place. A test should check both showAds outcomes and check that separate calls give separate builder instances.